The form designer in the user-form design window only tracks whether a control drag is in progress. Code that expects a form editor gets nothing to work on. It should get the form's surface, its controls' items, the current selection and the alignment helper. Without these, selecting and aligning controls in the designer do nothing.

Today FormFrame.Designer holds a single dragging flag with startDrag. The form-editor type that callers ask for returns whatever values were put into it, or null, so the layer, item map and selection are never real. Now FormEditor becomes an interface: getItemMap, getLayer, getLayoutHelper and getSelection. Layer becomes a JPanel and FormLayoutHelper a JComponent that really aligns controls. The natural owner of that state is the designer already attached to each frame, so I make Designer implement FormEditor. I prefer that to a separate editor object, because the frame already hands out its designer.

Designer creates one Layer and one FormLayoutHelper and keeps them in final fields. It also holds a HashMap from component to FormItem, and an ArrayList selection. The interface says that with nothing selected, the selection holds the layer's own item. So the constructor makes a FormItem for the layer, registers it in itemMap and puts it in the selection. The getters return the raw HashMap and ArrayList types to match the interface.

Callers that used to build a FormEditor directly probably need a look, since an interface cannot be instantiated. A test should check two things on a fresh Designer. The selection should hold exactly one item, and it should be the one itemMap gives for getLayer(). getLayoutHelper() should return the same instance every time.